The library's shared R class does not expose the app's retry icon or the indicator colours for selected and normal states. Code in this package that needs them, such as the retry button in RetryComposable, cannot resolve them. It should be able to reference these resources like the other borrowed ones.

This R class has nested drawable and color classes. Each one re-exports chosen at.zappn.R resources as public static final ints, for the resources this package's code uses. RetryComposable calls painterResource(R.drawable.illy_ic_retry), but drawable has no illy_ic_retry entry. The color class has only illy_black_80 and illy_media_tag, so anything that wants indicator colours for selected and normal states has nothing to point at. The fix follows the existing pattern: alias at.zappn.R.drawable.illy_ic_retry, at.zappn.R.color.illy_indicator_selected and at.zappn.R.color.illy_indicator_normal here rather than importing the app's R at each call site.

The app module still needs a look to confirm that those three resources exist under exactly those names, because otherwise the aliases will not compile. I should also check which code uses the indicator colours. A compile of RetryComposable and of any indicator code is the main check, and a simple test could assert that each alias equals its at.zappn.R value.